The names in the tracking and error-handling code no longer say what the fields mean. In the tracking event model, "id" holds a page or error name and "name" holds a category. Other field names are vague too. The tracking event model, the localized error type and their call sites should use names that describe what they hold. The values that get tracked must stay exactly the same.

Today the Tracking class builds EventDevice with id and screen. In the error path it builds an EventObject whose id is the literal "Error" and whose name is the readable status, and it passes that object through the `object` parameter and the error details in data. That parameter needs backticks because it is a Kotlin keyword. The request id comes from a standalone getResponseRequestIdHeader(it) wrapped in a let. The model fields are being renamed: deviceId and screenResolution on the device, name and category on the event object, and eventObject and extras on the event. The header helper becomes an extension on Throwable. So this class has to move to the new names, and the call site can be written as throwable.cause?.getResponseRequestIdHeader(). Every value must go into the same slot it went into before. "Error" moves from id to name, and the readable status moves from name to category.

Other code has to follow the same renames. That includes createBaseEvent and the screen-view helpers, and ExceptionsProvider, where LocalizedException now takes message, tag, showReportIssueButton and actionTitle and where gsonProvider.apiGson is now a property. ComposeViewModel's trackErrorScreenView arguments also change. The serialized keys probably need a look, so the JSON sent to trackers does not change by accident. A test should check that the error event still carries code and cause in extras, with the status mapped to category.